The pager adapters pass raw integer literals to the FragmentPagerAdapter and FragmentStatePagerAdapter constructors and return raw integers from getItemPosition. Lint then needs to be silenced with suppression annotations. The code should state its intent plainly and pass lint without those suppressions.

Right now FragmentListPagerAdapter calls super(fm, 1), with a comment explaining that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because of that literal, the constructor carries @SuppressLint({"WrongConstant"}), since lint expects a value from the annotated behavior int-def. TopicsPagerAdapter does the same, and its getItemPosition returns -2 in place of POSITION_NONE. The literals work, but they hide what the code means and force warnings to be suppressed.

The fix is to refer to the constants the base adapter classes already provide. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and return POSITION_NONE, then delete the suppression annotations and the SuppressLint imports that become unused. I use the inherited names rather than keeping the literals or adding local constants, because the inherited names satisfy lint's int-def check directly. Behavior stays exactly the same, since the values are identical. I shorten the comment so it keeps only the intent. No new test is needed beyond confirming that lint no longer flags WrongConstant here.